The news channel list identifies its three card kinds (pinned first topic, topic, video) by bare numbers 1, 2 and 3. Those numbers are repeated in the fragment, which builds the list and pauses playing videos, and in the adapter, which registers layouts and picks a renderer. Nothing ties them together, so a typo or a renumbering in one place would quietly give a card the wrong layout, or skip a video when pausing. The kinds should have one shared, named definition. Behaviour must not change.

Right now the fragment adds items as NewsChannelMultipleItem with a literal type. Business type 1 gives type 1, but only while firstTopPicAdded is 0. Business type 2 gives type 2. Anything else gives type 3. Two other places compare getItemType() against 3 to find video cards: the scroll/visibility handler and stopPlayByPosition, which saves position and pauses PLAYING items. The adapter does addItemType(1/2/3, layout) and switches on getItemViewType() with the same literals. A comment even has to explain "Type 3 is a video card". The meaning lives only in comments, spread across two classes.

I'll give NewsChannelMultipleItem three named int constants, FirstTopic, Topic and Video, holding the same values 1, 2 and 3, and use them everywhere. They have to be compile-time constants (static final int), or they can't be used as case labels in the adapter's switch. I could use an enum instead, but BaseMultiItemQuickAdapter works with int item types, so an enum would just mean converting back and forth. Keeping the numbers exactly the same means the view types and layout mapping stay as they are. That matters because FirstTopic and Topic both still map to channel_headview_new, while Video maps to item_news_channel_news.

The businessType comparisons against 1 and 2 are a separate vocabulary from the server, so I leave them as literals on purpose. Other code that still compares item types against raw numbers probably exists and needs a search. Tests should check that each constant keeps its value. They should also check that a video item still binds the video layout and is paused by stopPlayByPosition, and that the header card is still added only once.